The click handler for the email action reads the email straight off the UserProfileData field, so it depends on that class's internal storage. Other click listeners have already moved to public accessors. This one should read the email through the class's public getter, so it keeps working if the field changes.

In the UserProfileData branch of ActionClickListener, the email is read as user.email in two places. The first is the null check with Intrinsics.checkNotNullParameter(..., "sendTo"). The second is the single-element String array put into EXTRA_EMAIL on a SENDTO intent whose data is a bare "mailto:" URI. The related listeners are moving from direct field reads to accessors, for example uiSectionHeader.getType() and getId(). To stay consistent and stop depending on UserProfileData's field layout, both reads here should go through getEmail(). I don't want to keep one field read and one getter call. The value should be checked and sent through the same accessor.

Nothing else in the branch changes. The intent action, the "mailto:" data, the call to dialogFragment.R0(intent) and the ActivityNotFoundException catch all stay as they are. I still need to confirm that UserProfileData really exposes getEmail(). I should also check whether any other callers read the email field directly. A test should pin down that tapping the email action fires a SENDTO intent whose EXTRA_EMAIL array holds exactly the profile's email. It should also check that a null email still fails the "sendTo" check before any intent is built.